In ChatUser, loadByDate and loadSpecialUsers query ChatUser rows but declare them as lists of MyChatMessage. Callers therefore get the wrong element type and risk cast failures when they read user fields. These methods should return lists typed as ChatUser, matching what the query actually selects.

Both ChatUser loaders build a Select from ChatUser.class and return the result as List<MyChatMessage>. loadByDate keeps rows with Type 1 or Type 0, newest Date first. loadSpecialUsers takes only Type 4, also newest first. The rows coming back are ChatUser models, so the declared element type is probably a copy-and-paste slip. It only compiles because execute() is generic and infers whatever the target type asks for. Any caller that treats the elements as MyChatMessage would fail at runtime. I will make the return type and the local variable List<ChatUser> and leave the where, or and orderBy clauses as they are. GeneralChat has the same slip, so I am correcting its two loaders the same way.

Callers that currently hold these results as List<MyChatMessage> will stop compiling, so I still need to find them and update them. A test should load mixed Type 0, 1 and 4 rows. It should check that loadByDate returns ChatUser instances without Type 4, ordered by Date descending. It should also check that loadSpecialUsers returns only the Type 4 rows.